The adapters built on MyBaseAdapter reach their rows under different names, such as dataList, list or items. The classify popup adapter and its click listener should read the same single list that the base adapter holds, under one shared name, so every subclass is consistent and never reads a stale copy.

Today onBindViewHolder in the classify popup adapter reads dataList twice. It reads it once to set the top_name text, and again to compare the row's name with selectedName, which decides between the selected background and text color and the plain ones. ClassifyItemClickListener also reads adapter.dataList when it sets selectedName. Sibling adapters reach the same rows as list or items. One comment even says items comes from MyBaseAdapter. So the naming is probably a leftover and not a real difference. I want every subclass to read the base adapter's data field. I don't want to keep per-class aliases, because an alias can drift from the list the base class replaces or updates.

The adapter and its listener have to move together. If only one reads data, the build fails or the two read different lists. MyBaseAdapter itself still needs a look to confirm that data is the field it exposes and fills. The listener keeps the position from bind time, and that stays as it is. A test should check three things: a bound row shows data's name at its position, the row whose name equals selectedName gets the selected background and color, and a click sets selectedName from data at that position.